The type tests on PrologTerm are named for the wrong kinds of term. isVariable() answers for atoms, isVar() for integers, isStructure() for floats, isNumber() for list cells, isInteger() for [] and isPartialList() for single-character atoms. Code that uses them, such as the JSON conversion, reads as nonsense, and callers need comments to decode the names. I want each test named for what it really checks, so isAtom(), isInteger(), isFloat(), isList(), isNil(), isChar() and the rest mean what they say. Callers must be updated to match. The JSON output and every other behaviour must stay exactly the same.

The JSON conversion in appendTermJson picks a branch by term kind. Today it checks isVariable() to write a quoted string and isVar() to write getLong(). It checks isStructure() to write toDouble(). It walks isNumber() cells for arrays and brace objects and expects the walk to end on isInteger(). Tracing these through Term shows what they really test. isVariable() calls PL.isAtom, isVar() calls PL.isInteger, isStructure() calls PL.isFloat, isNumber() calls PL.isList. isInteger() is an atom named "[]". So the logic is right, but every name is wrong. Even the doc comment above appendTermJson has to talk about "isNumber() cells" ending on "isInteger()". DiagnosticParser carries a comment that only translates the names.

I could keep the names and add more comments, or add honest aliases beside the old ones. Both leave the confusing names in the interface, and someone will later call isNumber() expecting a number check. So I am renaming the interface methods and their Term implementations to match the native call each one makes. After that, appendTermJson reads plainly. isAtom gives a quoted string, isInteger gives getLong, isFloat gives toDouble. isList walks arrays, and objects end on isNil. In the @-string branch, isChar appends getChar and isInteger appends the code from getKind. Only identifiers and comments change. The branch order, the comma handling and the early false returns stay as they are.

The names form a permutation, and several of them swap places, so the renaming has to be done on meaning, not by search-and-replace. The old isInteger() becomes isNil() while the old isVar() becomes isInteger(). The old isNumber() becomes isList() while the helper isNumber2() becomes isNumber(), and isAtomic() must follow. If I miss one step in either chain, the code still compiles but silently checks the wrong kind. The same care applies to internal uses in Term, such as toText's variable check and isChar's atom check. Every implementer of PrologTerm and every caller has to move together. That includes DiagnosticParser, ContextSpec, OperatorSupport and probably others that I still need to check. Comments quoting the old names, like the appendTermJson doc comment and the ContextSpec pattern comments, need rewording.

Tests should pin down that each renamed predicate on Term answers true only for its own kind: atom, integer, float, list cell, [], single-character atom and unbound variable. They should also check that the JSON output is unchanged for atoms, integers, floats, proper and improper lists, a brace object with atom keys, an object with a non-atom key (which must fail), and @ applied to a char or code list and to [].